The scanner screens and the settings screen coordinate through bare literals. The scan-filter action string is typed out separately in each scanner activity and again in the settings screen, and the request codes for enabling Bluetooth and for returning from filter settings appear only as the numbers 35 and 37. If one copy drifts, the filter settings page or the result handling breaks without any warning. I want these values defined once, under readable names, and used everywhere they appear, with no change in behaviour.

Today LeScannerActivity and LegacyScannerActivity both switch in onActivityResult on 35 for the Bluetooth enable request and on 37 for the return from scan filter settings. Their menu_scan_filter handler starts SettingsActivity with the action "rtk.action.settings.BT_SCAN_FILTER" and request code 37. SettingsActivity compares the incoming action against that same literal, and against "rtk.action.settings.DEVELOPER_OPTIONS", to decide which preference fragment to show. A typo on either side does not fail to compile. It just sends the intent down the wrong branch, so the coupling is real but invisible.

I'll put the action strings on RtkSupport as public constants, since external callers may also need to open these settings pages. Both scanner activities and SettingsActivity will reference RtkSupport instead of repeating the literals, which means adding that import to each of the three files. For the request codes I'll use REQUEST_CODE_ENABLE_BT and REQUEST_CODE_BT_SCANNER_FILTER unqualified. Both scanner activities extend BaseActivity, so that is probably the natural place to declare them, but I still need to confirm where they live. They must be compile-time constants because they are used as case labels. Keeping them at 35 and 37 also keeps any other code that still uses those numbers working, and that code is worth a look.

The comment in LeScannerActivity still says "Request code 37", and it should stay accurate. A test should check that the filter menu item fires an intent whose action selects the scan filter fragment in SettingsActivity. It should also check that a result under the filter request code re-applies settings only when filtering is enabled.